Tapping the banner ad on the what's-new screen, staying on the ad, and then closing it does not credit the user. The "You earned ... for viewing this ad" message never appears on that screen. The elapsed time is supposed to be stored when the ad opens and read back when it closes, so a viewer who stays long enough should be rewarded the same way they are elsewhere in the app.

Right now WhatNewFragment keeps a field `mainActivity` and sets it in onCreate with `new MainActivity()`. The banner listener passes that object to `UserDataPreferences.setTimer` in onAdOpened and to `getTimer` in onAdClosed. An activity created with `new` is never attached by the framework, so it has no base context. Reading or writing preferences through it is probably what breaks the timer round trip. As a result the close handler cannot measure the time since the open. The fix is to use the real running activity, `WhatNewFragment.this`, as the context in both calls, and to drop the bogus field entirely. I could keep the field and assign `this` to it, but that adds nothing. Other screens may construct activities the same way, and that still needs a look.

A test should drive the listener directly. It gets the AdView from adView4, calls onAdOpened, moves the stored timer back by 30 seconds, calls onAdClosed, and then asserts that the dialog says "You earned 0.25 for viewing this ad". That pins down that the same stored value is written and read back through a working context.